Tapping a deep link or "open with" on a PDF does nothing useful today. The link activity just closes and no viewer appears, unlike text files and songs, which open in their apps. PDFs should open in the app's PDF viewer like the other file types, with the viewer told the request came from a deep link. A test should pin this down.

In the deep link router, the "pdf" branch of the switch on linkType does nothing but break, so the link activity closes without starting anything. The intended code sits there commented out: it builds a File from the path, reads PdfViewerActivity.isOpen, builds a viewer intent through NoteUtils.createPdfViewerIntent, adds "from_deep_link" = true and starts it. That builder targets DocumentActivity. It sets the "pdf_file_url", "pdf_file_title", "enable_download" and "from_assests" extras, whose spellings are the keys the viewer reads and must stay as written. It sets the data URI and also writes the static flags PdfViewerActivity.v and x as a side effect, even if the intent is never started.

Rather than have the router call into NoteUtils, I want the intent-building in one small shared helper next to the viewer. The router calls that helper, and NoteUtils.createPdfViewerIntent delegates to it, so the extras and static-flag writes stay in one place and don't drift apart. The router also needs the real PdfViewerActivity import, since it reads isOpen. The test should route an ACTION_VIEW intent for an application/pdf file and check three things: the component is com.ax.pdfviewer.pdf.DocumentActivity, "pdf_file_url" equals the file's absolute path, and "from_deep_link" is true.